MapTapWalkTest builds its view model straight from the application, so it can start before the app's start-up work has finished. A setting the test stores may then be wiped by the settings store's migration. The test should only begin once start-up is done, the same way the other screen tests now do.

MapTapWalkTest builds GameViewModel directly with RuntimeEnvironment.getApplication(). The shared helper DirectViewModel now waits on awaitStartupWork before it builds the GameViewModel. That way, the settings store's migration cannot clear a setting that a test stores afterwards. The other tests that used to call awaitStartupWork by hand now just go through DirectViewModel. This test skips the helper, so it never waits for start-up. It is open to the same race, and it may fail now and then instead of every time.

The simplest fix is to switch to DirectViewModel() with its default application. I would rather not add a separate awaitStartupWork call here, because that would repeat the pattern the other tests have moved away from. Once the switch is made, the GameViewModel and RuntimeEnvironment imports are no longer used and can go. DirectViewModel still returns a GameViewModel, so showMainScreen and the rest of the test should work unchanged. The test's own assertions are enough to check it, as long as they pass every run and not just sometimes.